The helpers that build our Synergy API requests are called with different argument names depending on which API class you look at. The loyalty identity API uses one set of names for the request serializer, the request object and the response serializer, and the offers API uses another. Both need to move to one consistent set of names that says what each argument is: the path, the request body, and how the response is read. Separately, `verifyCode` sends whatever code it gets, untrimmed and unchecked, so it should no longer be callable from outside its module.

Every method in LoyaltyIdentitySynergyApi builds its call through `buildRequest` using named arguments: `path`, an optional `method`, then `serializer`, `serializable` and `serializableResponse`. OfferSynergyApi calls the same kind of helper as `endpoint`, `requestSerializer`, `requestObject` and `responseSerializer`. It also calls `buildGETRequest` with `endpoint` and `responseSerializer`. So the same three ideas have two sets of names, and some of them are misleading. `serializable` is really the request body. `serializableResponse` is not a response at all but the deserializer for one. Anyone reading a call site has to recall which flavour of naming that class uses.

I want one vocabulary everywhere: `path` for the URL, `requestSerializer` for the outgoing serializer, `requestBody` for the object sent, and `responseDeserializer` for the strategy that reads the reply. The helper's parameters probably get renamed at the same time, so these call sites have to follow. Every call here uses named arguments, so this is a pure rename at each site. Argument order does not matter, and no call changes what it sends. The paths, the request objects and their constructor arguments stay as they are. That includes `LoyaltySynergyGetMemberRequest(gigyaUID, true, "Global")` and the explicit `HttpMethod.POST` on `accountStatus`. The other methods keep relying on whatever default method the builder has.

I could keep the old parameter names as deprecated aliases in the builder, or add overloads, so that callers move over gradually. That doubles the surface for little gain. The call sites are few and compile-checked, and leaving both sets alive is exactly the inconsistency I am trying to remove. Renaming in place and fixing every caller in one go is simpler, and the compiler will flag any site I miss.

`verifyCode` is the other change. Its doc comment says the code goes out exactly as given, with no trimming or format check. A public function in that state invites callers elsewhere to pass raw user input straight through. I am making it `internal` so that only code inside this module can call it. That code is presumably somewhere that cleans and checks the value first. I still need to search the project for callers outside the module, because they will stop compiling. They should probably go through whatever in-module entry point wraps verification. I am leaving the other methods public, `resendCode` included, because their inputs are identifiers rather than user-typed codes.

Other edits go in alongside this and touch nearby code rather than this rename. OfferSynergyApi now passes `preferredLanguage` instead of `language` when building `GetOffersRequest`, so that request class needs a look to confirm the field name. Several interfaces gain nullable types, such as `cardNumber` becoming `Publisher<String?>`, `handleResult` and `handleBackData` taking nullable keys, and `trackEvent` taking `Map<String, Any?>`. A few getters also turn into properties, for example `saleScope`, `storeScope` and `sfmcValue`. Their callers need updating wherever they live.

Tests should pin down that each API method still hits the same path and sends the same body as before. That means `member/history/lite` with the `"Global"` flag, `member/inquire` as POST, and the link, unlink, verify and resend bodies carrying the given card number, Gigya UID and code unchanged. A test inside the module should also show that `verifyCode` passes the code through untouched, so whoever wraps it knows that cleaning it is their job.